ConferenceDataMapper is being reshaped: helpers that need no instance state move onto the class itself, and attendee conversion becomes a receiver-style call. The attendee list mediator still uses the old instance calls. It must follow the new API and build exactly the same list as before.

Right now the mediator calls conferenceDataMapper.toAttendeeItem(attendee) for each attendee and conferenceDataMapper.sortAttendees(...) on the collected values. The mapper's surface is changing across its callers. Video data conversion, denoise labels and the stop-recording alert all become calls on ConferenceDataMapper itself. Attendee conversion stays tied to an instance, probably because it needs the context. I will call it inside with(conferenceDataMapper) { attendee.toAttendeeItem() }. I will call sortAttendees on the class, since it no longer needs an instance. Keeping instance-level wrappers for the old names would only leave two ways to do the same thing. PagerMeetingViewModel and the other view models are updated the same way.

The mediator's behaviour must not move. Attendees that map to null are still skipped. A later attendee with the same attendantId still replaces an earlier one. Raised-hand items are still appended after the sorted attendees, in arrival order. A test should feed duplicate ids, a null mapping and raised hands, then assert the resulting list's content and order.